InputScan still wires up its ScanAction through Java-style setter calls, setCallback and setObserve. ScanAction now exposes the result callback and the observe flag as Kotlin properties, so InputScan should assign them directly, both to build against the updated API and to keep the scan flow working.

Right now initialize() hands an anonymous ScanAction.ResultCallback to action.setCallback, and setListening passes its boolean to action.setObserve. ScanAction is moving to Kotlin-style properties named callback and observe. Those calls have to become plain assignments, action.callback = object : ... and action.observe = value. Adding forwarding setter functions back into ScanAction just to keep InputScan as it is would be a worse fix, because every other caller should use the same property form. Other callers of setCallback or setObserve probably exist elsewhere, so I still need to search for them.

The behavior inside the callback stays the same. It still launches through Execute.launch with LOG_TAG, clears the awaiting flag, and calls scanResult, including when the result is null. setListening still receives mResume and !mToastActive and (mFocused or awaitingResult). A test should confirm two things: after initialize() the callback registered on the action delivers results to scanResult, and toggling resume, focus or toast state flips action.observe as expected.